The tag details screen misbehaves in three ways. If the list data cannot be parsed, the pull-to-refresh spinner and loading dialog stay up, and the user never sees the "获取数据失败！" toast. A weibo entry whose value is empty, such as "key=", crashes the item instead of being stored with an empty value. Very tall images never get the scaling meant for heights above 3000, so they are sized like ordinary tall images. Failures should end loading cleanly with the message, empty values should be kept, and very tall images should get their intended height. Other activities share these problems.

When the data request's JSON fails to parse, the handler only prints the stack trace and sends nothing. The UI is never told, so the refresh and dialog hang. Message 11 already shows the failure toast, so I'll send 11 from the JSONException branch. In the 11 branch I'll also call listview.onRefreshComplete() and loadDialog.cancel() before the toast, because the failure has to end the same loading state that success ends. Dismissing inside the handler keeps this on the UI thread.

The weibo strings are split on "=" and then arr[0] and arr[1] are put into the map. Java's plain split drops trailing empty strings, so "key=" gives a one-element array and arr[1] throws. Passing a limit of -1 keeps the trailing empty element, so the key maps to an empty string. I prefer this over a length check, which would silently drop the key. The same pattern is in two places in this file and in several other activities, and all need the same edit. A segment with no "=" at all still needs a separate look.

In setParams, for non-GIF images, the height check tests info.getHeight() > 1200 first and > 3000 in the else branch. The second branch can never run. Testing > 3000 first makes the proportional reduction (150 * height / 2000) reachable, and the flat 150 then applies only between 1200 and 3000. I'll extend the doc comment to say so. Tests should check a 400 by 1600 image on a 480 px screen still gives 1690, a source height just over 3000 gets the proportional cut, exactly 3000 still loses a flat 150, and exactly 1200 is unchanged. Further tests should check that a JSON parse failure stops the spinner, closes the dialog and shows the toast, and that "key=" yields an empty value without a crash.